Running the tool with a single argument that is just a machine file only prints the help, so users cannot simply run a file. There is also no single-argument way to enter regular-expression mode; `-R` should do that. Parse failures in a machine file should be reported as a parser error matching the file type (.pda, .tm, otherwise NFA). A typed regular expression should be converted to an automaton before it is printed.

In the one-argument branch of the argument parser, only `-v` is handled. Any other value falls through to `setHelp(true)`, so a bare file name ends up showing the help. I'll add a `-R` case that sets regular-expression mode and returns. I'll also add a default case that treats `args[0]` as the machine file and returns, so the help fallback no longer catches plain paths. In regex mode, main reads a line into a `RegExpression` and prints it. I'll call `regex2NFA()` first so the printed object reflects the built automaton.

The reader `Lectura` will now throw a checked `ParserException`, so main has to catch it. A generic message isn't enough, because the existing `ERROR` codes distinguish PDA, TM and NFA parsing. I'll choose the code from the file extension, with anything that is not `.pda` or `.tm` counting as NFA. `automat` stays null if the catch path doesn't stop the program. I still need to confirm that `error` with `true` exits, or `consistency` will hit a null. Tests should cover: a bare path running the file, `-R` entering regex mode, and a malformed `.tm` file reporting `PARSER_TM`.